The codebase has two base subscriber classes in flipboard.toolbox.rx, SimpleSubscriber and SimpleSubscriber2. Callers use the numbered one, and the suffix tells readers nothing. All callers should share one clearly named base subscriber so the rx helpers stay consistent and easy to find.

DiscoveryFragment subscribes with an anonymous SimpleSubscriber2 whose onNext takes an Object and casts it to List. The same class is imported across many files. Some extend it raw, like FakeViewNextSubscriber, User$17 and SectionFragment$45. DetailActivity$3 parameterizes it with FlipEvent, and two calls in HomeFeedTuningMenu pass it with no overrides. The simplest fix is to point every caller at SimpleSubscriber in the same package. I won't keep an alias, because that would only keep the confusing name alive. In this file that means changing the import and the anonymous class. The raw type and the cast to List stay as they are.

SimpleSubscriber probably has to keep the same shape: generic, concrete, and with default handlers, because HomeFeedTuningMenu instantiates it directly. I still need to check that before relying on it. The Kotlin SectionActivity can't use a raw type, so it needs an explicit type argument, SimpleSubscriber<Any>. After the rename, nothing in the project should import SimpleSubscriber2, and no files should change behaviour. A compile of the whole project is the real check. A test on DiscoveryFragment should confirm that the emitted list still reaches onNext.